The abstract ad-loader holder no longer compiles against the reworked controller base class and the current logging utility. The base class has renamed several of its state fields and its checkpoint and pending-loader hooks, and it no longer declares the flag-changed callback. Until the holder follows these changes, ad positions cannot be built or loaded. The holder should be brought in line with the new base API and logger while keeping its behaviour unchanged: chain setup on refresh, the "still loading / all loaded / single loader" warnings, pending detection, reset and destroy.

Today the holder is written against the old shape of AdControllerBase. It sets an `initialized` flag in its constructor and prefixes most log lines with `logPrefix`. It reads the loader total from `loaderCount` and the loaded count from `counter.getValue()`. When the holder is not empty, refresh points the chain holder at the head loader through `chainHolder.head`. It overrides `checkpoint()` to start the dataManager and `hasPendingLoaders()` to report whether the scheduler is running with more than one loader. It marks `onFlagChanged` as an override, and it logs through `Logger`. The base class now names these members differently, and the scheduler also still logs through `Logger`, so the holder is not the only piece that no longer matches.

The fix is to follow the base class, not to add shims. I map `initialized` to `enabled`, `logPrefix` to `placementId`, `loaderCount` to `index`, `counter.getValue()` to `strategy.getCount()`, and `chainHolder.head` to `chainHolder.nextLoader`. The two hooks become `recordTiming()` and `isPendingTimeWindow()`, and every `Logger` call moves to `Logger3`. I could keep the old method names as extra methods that forward to the new ones. But nothing in the base would call them, so they would be dead code and a trap for whoever reads the holder next. Renaming in place keeps a single path.

The riskiest part is that the renamed fields must mean the same thing as before. The comparisons in scheduleNextIfNeeded stay exactly as they are. It reports a load error while the count is below the total. It warns when there is more than one loader and the count has reached the total. It logs an error when there is at most one loader. `isPendingTimeWindow` still requires the scheduler to be running and the total to be greater than one. This only preserves behaviour if `index` really holds the number of loaders in the chain and `strategy.getCount()` really returns how many have loaded. The names don't make that obvious, so I still need to check in the base class that they are not a position pointer or some other counter. The same check applies to `nextLoader`: setting it to `headLoader` has to start the chain the way `head` did. `placementId` replaces the log prefix in `setLogInfo` and in `loadScheduler.cancel`, so I should confirm that the value suits both logging and cancellation.

`onFlagChanged` now has no matching declaration in the base, so the `@Override` annotation has to go or compilation fails. The method stays as a plain public method. I should probably look at whether anything still calls it through the base type, because such a caller would fail or silently stop reaching it.

Beyond this file, the scheduler's reference to the controller's destroyed flag has to follow the base rename as well. Any other subclass or caller that uses the old hook names or fields must be updated in the same pass, or the build stays broken somewhere else. The elapsed-time checks in each method are left exactly as they are.

Tests should pin down the behaviour the renames must not change. A non-empty refresh should leave the chain holder's next loader equal to the head loader. scheduleNextIfNeeded should take each of its three branches based on the count versus the total, and call `onLoadError` only in the first. `isPendingTimeWindow` should be false when the scheduler is stopped or there is only one loader. `recordTiming` should start the scheduler, and resetState should pass the placement id to both the scheduler log info and the list loader's cancel.